The page's onCreateView still casts every findViewById result by hand to Button, ClearEditText or TextView. These casts are redundant noise that the IDE and lint keep flagging. I want the view lookups cleaned up to match the rest of the SDK's pages, with no change in behaviour.

Right now onCreateView looks up mNextStepButton, mAccountEditText and mForgetAccount with view.findViewById and explicit casts. On compile SDKs where findViewById is generic, the cast is inferred from the field's declared type. The explicit cast only adds clutter and a warning. This probably relies on the project already compiling against a new enough SDK, because FindAccountView already assigns uncast findViewById results to fields like text_warn_title. I drop the casts here and do the same in the sibling pages, SetPasswordView, FindPwdCenterViewFullScreen and FindAccountView. I'm not moving to view binding, because that would mean a much larger rework of the reflection-based ReflectResourceId lookups.

The fields must keep their specific types, Button, ClearEditText and TextView. If any is declared as plain View, inference would quietly widen it, and later calls that need the subtype would stop compiling. I still need to check those declarations. A wrong layout id fails the same way as before: the implicit cast still throws at assignment. A test only needs to confirm that the page still inflates, that all three fields are non-null, and that the next-step click listener still fires.